The hot and cold screens keep reacting to database changes while they sit stopped in the background. A stopped screen should hold what it last showed, then catch up with the current values as soon as it becomes visible again.

The hot and cold activities read their numbers from the database node named after the screen ("hot" or "cold"), with entries such as no1. The existing tests only check live updates on a running screen. I suspect the listener is attached once, probably in onCreate, and never removed, so a stopped screen keeps getting callbacks. The better shape is to attach in onStart and detach in onStop, so work happens only while visible. Because a value listener fires at once with the current snapshot, a restarted screen catches up on its own. A one-shot refresh in onResume would leave the background listener running, so I prefer this approach.

The test loops over both screens. It seeds six values, builds the activity, then pauses and stops it. While stopped, it writes "5" to no1 and checks the first field still shows "3". After restart, start and resume, it expects all six current values. I still need to check both activities for any other listener or adapter that also needs tying to the lifecycle.